The gallery indicator strip's adapter and view holder extend RecyclerView types through short, unclear names, and they override single-letter methods instead of the standard ones. Nobody can tell which RecyclerView contract they implement. I want them to use RecyclerView's public API names so the indicator strip binds its thumbnails through the documented adapter lifecycle and is easy to maintain.

IndicatorAdapter extends RecyclerView.e. It returns the item count from a(), binds in d() with a RecyclerView.a0 holder, and creates holders in e(). IndicatorViewHolder extends RecyclerView.a0. From what each method does, a() is clearly getItemCount, d() is onBindViewHolder (it casts the holder, reads items at the position and toggles the dark overlay) and e() is onCreateViewHolder (it inflates indicator_holder). I'll rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and the overrides to their public names. That way the @Override annotations bind to the real contract, and a signature mismatch against it is a compile error. The method bodies stay as they are.

Both the adapter and the holder have to change together, since the bind method casts to IndicatorViewHolder and create returns one. Other callers that reference the short names, such as wherever the adapter is constructed, probably need the same treatment and still need a look. A test should check that the item count equals items.size() and that only the selected position shows without the overlay.